When a client subscription has no listener attached, the delivery loop keeps retrying the same entry until the session disconnects or goes inactive, which wastes CPU. Separately, concurrent delivery passes can probably hand the same entry to the listener twice. Delivery should stop when there is no listener, and each entry should be delivered at most once.

Right now, once a message is built and a listener exists, the loop calls advanceLastDeliver with the entry id and then hands the message to the listener. If there is no listener, nothing happens: the cursor stays put and the loop comes back to the same entry. The existing comment admits this retry runs until the session disconnects or goes inactive, so it is effectively a busy spin. Also, advanceLastDeliver moves the cursor without checking whether another pass has already moved it. Two threads that read the same starting position can probably both deliver the same entry.

I plan to break out of the loop when the listener is null, since another pass can start once a listener is set. Delivery itself should depend on a compareAndSet of lastDeliver from lastSend, the position this pass started from, to the current entry id. Only the thread that wins the swap calls receiveMessage, and a loser skips delivery. I still need to check that lastSend really holds the value read for this iteration, what the loop does after a failed swap, and whether advanceLastDeliver has other callers or becomes unused. Tests should check that a subscription with no listener returns without spinning and leaves the cursor unchanged, and that concurrent delivery passes hand each entry to the listener exactly once.